The transfer (SendIt) screen has only one test today, which checks the rate table. Nothing tests what happens when the host refuses or cannot be reached, when the user's PIN is wrong, or when nobody is logged in. Nothing checks the per-field validation before a send, or that a confirmed transfer reaches the host with the right details. I want tests that cover all of these, so regressions in the money-sending path show up in the build and not at a till. The shared dialog-answering helper must also accept being given no answers.

The one existing test in SendItTest opens the transfer screen against the normal test host and checks the table text: the 200.00, 10.00 and 210.00 figures and the HTG amounts. Opening the screen, validating a send and recording it on the host all go untested. I want three new tests. The first covers opening against hosts that fail in different ways. The second covers each validation message. The third covers a confirmed send from end to end.

Opening against another host needs a helper. It logs in, swaps main._hostaddress for the given address, queues the dialog answers, clicks the transfer entry (menu._mm[11]) and opens the activity that started. The swap has to be undone in a finally block, so a failing open cannot leak a wrong host into later tests. Changing the global for the duration seems simpler than adding a parameter to the screen just for tests. I'll call the helper openWithHost.

The opening test runs four cases in turn. First is a host address where transfers are not available. The third recorded dialog should read "!|Transfers Not Available", and the screen should be finishing. Second is a wrong PIN ("9999") against the default host, which should end in the toast "Invalid User ID or PIN". Third is an address nothing listens on. The third dialog should then match a java.net.ConnectException message followed by "|Error". I'll use a regex there because the exception text after the class name probably varies. Fourth, with main._sysuser cleared, opening sendit straight from an Intent should finish at once. All of this is asynchronous, so I'll wait with until() on the dialog count or the toast instead of asserting right away.

The wrong-PIN case calls openWithHost with no answers, and that is where answer() in Screens needs a change. Today it posts a Runnable to the main looper even when the queue is empty. That Runnable would probably go on to act on a dialog with nothing left to give it. An early return when there are no steps makes an empty call a no-op. That is easier than making every caller check the count first.

For validation, a fill helper sets the five fields and clicks _dothesend. Each call breaks one field while the others stay valid: a one-letter sender name, a short sender phone, a one-letter recipient, a short recipient phone, and a zero amount. Each should produce its own toast: "Nom Expediteur!", "Téléphone Expediteur!", "Nom Bénéficiaire!", "Téléphone Bénéficiaire!" and "Montant!". I'll also assert that seen still has size 2 at the end. That pins down that no confirmation dialog appears for bad input. The two earlier entries are probably from login and opening.

The last test answers POSITIVE to the confirmation, sends valid data, and waits until sendit._receive starts with "XFer". It then checks that the third dialog was "Confirm|Send Transfer?". Finally it checks that the host's lastRecord() ends with the SendXFer line carrying the user, device, both names and phones, amount 200, fees 10 and payout 26000. That covers the whole round trip in one assertion, and the fee and payout agree with the existing table test.